Package models hand back an empty split-source-directory list through an odd project-local empty-collection helper, and they expose their model kind only under the name `getType`. The empty list should be the standard Kotlin empty list, and the kind should have a clearer name. Existing `getType` callers must keep working.

Today `PackageModel.getSplitSourceDirs()` returns `EmptyFilter.INSTANCE` from an unclear `collections` package, and subclasses such as `AndroidPackage2` and `LibraryApp` use the same singleton. `getType()` is abstract, and `AndroidPackage2` overrides it to return 1, meaning a model backed by the platform PackageInfo. I am switching every empty default to `kotlin.collections.EmptyList.INSTANCE`, since the empty defaults elsewhere, for example in ScanTask, BaseConditions and the presenters, move to that same shared empty list. The documented contract of an empty list, never null, stays the same.

For the kind, I am making `getKind()` the abstract hook. `getType()` becomes a final method that delegates to it. Callers of `getType` keep working, but subclasses can no longer override it. Every subclass has to be renamed to override `getKind`, including `AndroidPackage2` and probably others. A test should pin down that `getType()` equals `getKind()` and returns 1 for `AndroidPackage2`. It should also check that `getSplitSourceDirs()` is empty and non-null below API 21 and for library apps.